The room detail pager fragment stores the room status in a field named `roomStaus`, which is a misspelling. It makes the code harder to read and search. Rename it so the field matches the JSON key it comes from. The parsing and the scroll-locking behaviour must not change.

The fragment keeps a private field `roomStaus`. It is filled from the JSON key "roomStatus" while the data is parsed. It is read in `isCloseScroll`, which disables scrolling unless the status equals "1005004" or "1005005". The misspelled name is the only problem. It breaks searches for "roomStatus" and does not match its source key. This fits the wider cleanup of similar names such as `orinalEmali`, `mTvRate` and `machsCommission`.

The field is private, so renaming it to `roomStatus` within this class should be enough. I will still search the project for any reflective or string-based use, which is probably absent. I will keep the null-safe `"...".equals(roomStatus)` form, so a null status still disables scrolling. The existing comment about field read order also stays as it is. A test should confirm two things: scrolling stays enabled only for those two codes, and a missing status still leaves it disabled.